The integral mall, the shop where customers spend their points, has a search screen. Nothing checks that searching it by product name actually narrows the results. If that search breaks, staff looking up one exchange item would see everything, or nothing, and no test would catch it. I want an end-to-end test that logs in as a shop owner, adds two exchange items with different names, searches for part of one name, and confirms that only the matching item comes back. The test should sit alongside the existing job tests.

The test class already covers stock warnings and attendance flows. It has helpers like login, next, waitFor, settle, text and shows that drive Robolectric activities and wait on background loads. None of it touches the integral mall. The mall screen is IntegralShopActivity. Its right-hand title icon opens IntegralExchangeActivity to add an item, and its search box opens IntegralShopSerchActivity, which filters by name. The gap is coverage: nothing proves the search returns only the items whose names match.

To seed data I want to go through the real UI rather than write to storage directly. That way the test also shows that adding an item persists something the search can find. The form needs a name, an integral value and a handover method, which I fill with "到店领取", and then I save with the title icon. The tricky part is going back to the mall. If I use plain buildActivity().setup() and then forget about it, the mall never goes through the lifecycle it would on a device. So I keep the ActivityController. I pause and stop it when the form opens, and once the form is finishing I restart, start and resume it, so it reloads the way it would for a real user. That is why the helper takes the controller and not the Activity, and why org.robolectric.android.controller.ActivityController needs importing. Settings reaches the mall with no extras, so I start it with a bare Intent built from the main tab activity. I am inferring that from how the other mall test probably gets there, so it is worth a quick check.

For the search itself, I click edit_search_product to move to the search screen. Then I type "面膜" into filter_edit and press search_cancle, which from its use here acts as the search button even though the name suggests cancel. Results land in share_group_list. I cast it to AbsListView so the check works whether it is a ListView or a GridView.

The edge cases the assertions should pin down are partial matching and exclusion. "面膜" has to match "面膜一盒" as a substring, and "精油一瓶" must not appear. I also assert that the adapter count is exactly 1. That catches duplicates, and it catches a header or a leftover row that shows() might miss. The results load asynchronously, so I wait for the expected row before asserting, which avoids a race where the empty list briefly passes the negative check.

No production code changes. Only the three integral activity imports and the controller import are new. Each add step waits on form::isFinishing, so a save that silently fails shows up as a timeout rather than as a confusing search failure later.